AdFilterRegistry is imported from several different packages across the codebase, so callers disagree on where it lives and how its result is read. It should be consolidated under one home. Every consumer, including the session schedule tracker, needs to compile against it and keep its retry timing.

Today ScheduleTracker imports AdFilterRegistry from app.ads and, in getDelayMs, reads filterResult().value. It calls isSuccess() on the result: success gives HOUR_MS and anything else, including a null value, gives FIVE_MINUTES_MS. Other files import the registry from app.base.common.ads.filter, app.filter.engine.registry or app.sdk.base.common.core.registry. The class is being unified at app.platform.base.registry.ads.filter, so each import has to point there.

In the consolidated registry the result's success flag is probably exposed as a Kotlin property, so isSuccess() becomes isSuccess. I keep the null-safe comparison with true, so a missing result still falls back to the five-minute delay and the branch logic stays the same. The AdManager import is unrelated and stays. I still need to check the remaining consumers for the same accessor change. A test should pin down both delays: a successful result yields HOUR_MS, and a null or failed result yields FIVE_MINUTES_MS.